Toast durations and view visibility are passed as a bare 0 across several activities, with comments explaining that 0 means short duration or visible. The intent should read directly from the code, so named framework constants should replace these literals and the comments be dropped.

In MainScreenActivity the welcome toast in onCreate passes a literal 0 as its duration, and a comment explains that 0 is LENGTH_SHORT. The same pattern runs through the other activities: 0 passed to Toast.makeText or setVisibility, some with a comment translating it. These comments exist only to decode magic numbers and can drift from the code. Passing Toast.LENGTH_SHORT makes the call self-explanatory, so the translation sentence goes and the rest of the comment stays: the getString exception note and the remark about recreation on rotation. Behaviour does not change because the constant has the same value.

In this file the runnable toast keeps its local int duration = 0, and setupListView keeps int vis = 0 before setVisibility. I only drop their explanatory comments here. Those locals probably deserve the constants too, and that still needs a look. There is nothing new to test. Existing behaviour should stay the same: a short toast, and a list view that is visible and enabled.